When a search succeeds but the follow-up recommendation request fails, the combined search-and-recommend stream ends in an error, and the user loses the search results they already have. A failed recommend call should instead leave the search response as it is.

Right now, inside the flatMap, when the search response succeeds and isNeedRecommend() is true, I set the session id on recommendRestaurantsListRequest and return getRecommendRestaurantsListObserver(...).map { ... }. The comment there says that, unlike the search call, errors from it are not converted. So a network or server error on the recommend observable ends the whole stream with onError, and the search result is thrown away. That is wrong for the user, because the recommendations are optional extras on top of a search that already worked.

The map already handles the non-success case by returning the search response untouched. So the smallest fix is to add an onErrorReturn before it that builds a BaseResponse2<ChRestaurantsSearchInformationBean, ExtraData> with code set to ApiStatusCode.ERROR_UNKNOWN. That matches how the search call's errors are said to be converted, and it reuses the existing fallback branch instead of adding a second path. I also need to reword the comment. A test should make the recommend observable throw and check that the stream emits the search response, unmerged, and does not error.